When a user types a wrong pay password at the withdrawal, its dialog correctly says the password is wrong. The app also shows a "网络连接失败，请稍后重试" toast, which is misleading. The connection-failure message should appear only when the network really failed. It should not appear when the server answered with an HTTP error status that the screen already handles.

Right now `OkGoCallBack.onError` forgets the login on `CODE_LOGGED_OUT`. Otherwise it shows the connection-failure toast whenever `response.getException()` is non-null. OkGo probably attaches an exception to HTTP error statuses too, not only to missing connections. So a wrong pay password, which the server returns as an HTTP error with a body, triggers the toast on top of the dialog the cashier or withdrawal screen shows. I'll add the condition that `response.code()` is -1, meaning no HTTP answer came at all. An HTTP error status is the server's answer, and the screen that overrides `onError` reads it and tells the user itself. The 401 branch stays first, so logging out is unchanged. An unreadable answer that does carry a status code would no longer toast; that probably needs a look.

The class comment should describe the new rule. A test should drive the withdrawal from the mine tab with a wrong password. It should assert that the wrong-password dialog shows with 忘记密码 and 重试, and that the network toast never appears. Pulling the navigation into a shared helper keeps the existing withdrawal test short.